Several method-channel calls from the Flutter side into MainActivity never get a reply. Stopping or starting the watch connection, sending challenge progress, setting the training checker with no client, finishing, and any unknown method all leave the Dart Future pending forever. Every call should complete: with a value where one exists, with null where it does not, and with "not implemented" for methods the activity does not know. Starting a new connection should also not leave a previous client running. Nothing from the watch connection or the delayed fallback check should keep running after the activity is destroyed.

Today the method-call handler in MainActivity is a switch with no default branch. Several cases do their work and break without touching `result`. The stop case disconnects `client`, and START_LISTEN_WATCH_CONNECTION builds a new WatchConnection (Samsung or Android Wear) and calls connect. The challenge-progress case reads progress, meters and club and calls sendChallengeProgress. FINISH runs finish on the UI thread through runOnUiThread. None of these reply. The training-checker case stores `this.result` and replies later, but only when a client exists. Otherwise it falls through silently. Unknown method names also get nothing. On the Dart side each of these awaits forever.

My fix is to answer each path. Fire-and-forget calls like stop, start and FINISH reply success(null) straight after the work. For FINISH that means replying just after finish is called, since runOnUiThread runs it at once when already on the UI thread. Sending challenge progress does go to the watch, and the message listener already completes the stored `result` on MESSAGE_SUCCESS. So I store `this.result = result` there, as the training checker does, instead of replying at once. This keeps a single reply path for watch round-trips. The training checker with no client replies null. A default branch calls notImplemented. I need to make sure each result is replied to exactly once. If both an immediate success and the stored result fired, the Flutter engine would complain about a double reply. I should also check that the message listener clears `result` after using it, and what happens if a second call overwrites a pending one.

Lifecycle is the other gap. START_LISTEN_WATCH_CONNECTION replaces `client` without disconnecting the old one, so I disconnect first. The activity never tears down the client or the handler's pending fallback, so I add onDestroy. It disconnects the client, clears all callbacks on `checkingConnectionHandler`, then calls super. The fallback runnable posted with a 5000 ms delay should also null `checkingConnectionHandler` before it calls sendTrainingCheckerToWatch(false). Otherwise later code sees a stale handler whose work has already run.

Tests should cover these. Each method name completes its Future, with null for the void calls. An unknown method raises MissingPluginException on the Dart side. Calling start twice disconnects the first client. Sending challenge progress completes only when the watch acknowledges. Destroying the activity while the fallback is pending stops sendTrainingCheckerToWatch(false) from firing afterwards.